Several handlers and activities set view visibility with bare integers such as 0, 8 and 4. Some of them carry comments explaining that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The wanted outcome is code that states visibility by name, with no change in behaviour.

In SureOrderRecommendHandler, both the no-data branch and the JSON exception path call noGoodsLayout.setVisibility(0) and hotGoodsList.setVisibility(8). They then clear goodsList and notify goodsAdapter. Only the visibility calls need changing. The literals match Android's View.VISIBLE and View.GONE, so naming them keeps the behaviour exactly the same. I use the constants from android.view.View, which means adding that import to this file. I prefer the named constants over wrapping the calls in a helper, because the helper would be a new abstraction for a purely readability fix. The empty-state logic, the list clearing and the finally block that hides the dialog stay as they are.

The same pattern appears across other handlers and activities, including the cart delete handler, the second-catalogue handler, the search result handler and the quick payment fold toggle. It should be swept consistently, including getVisibility() comparisons and the value 4, which is View.INVISIBLE. Comments that only decode the numbers become redundant and can be dropped. A test could assert that, on a parse error, noGoodsLayout is VISIBLE and hotGoodsList is GONE.